This fragment has two problems with its data display. First, the response observer is tied to the host activity instead of the fragment's view. If the fragment's view is torn down and rebuilt while the activity lives on, old observers keep firing against views that no longer exist, and handlers stack up. Second, tapping the five-day or fifteen-day tabs in the in or out sections, or the second ranking tab, before their data has arrived moves the highlight and tries to show missing data. Those taps should do nothing until data exists, and updates should stop when the view goes away.

At the moment the fragment gets `NongMaoKaiBanKouViewModel` from a `ViewModelProvider` scoped to `activity`. It then registers a single `BaseObserver` on `getLiveData()` with `activity` as the lifecycle owner. That observer switches on the request tag and writes into `binding` views. Because the owner is the activity, the observer outlives the fragment's view. After `onDestroyView` it can still run and touch a dead `binding`. Each time the view is recreated while the activity stays alive, another observer is added, so one response is handled several times.

For the observer, I switch the owner to `getViewLifecycleOwner()`. Keeping the ViewModel scoped to the activity still makes sense, because the data can survive view recreation and be shared. Only the observation should follow the view. I have two reasons not to switch to a fragment-scoped ViewModel. It would change the sharing behaviour the existing comment describes. It would also drop cached results whenever the fragment itself is destroyed. I update that comment so it says the ViewModel is activity-scoped and the observer is view-scoped. I still need to check which callback runs this setup. `getViewLifecycleOwner()` is only valid while the fragment has a view, so it must not be called before the view exists.

The second problem is in `onClick`. The tabs for `in_fivedays`, `in_fifteendays`, `out_fivedays`, `out_fifteendays` and `xunjian2` only check that the tapped view isn't already selected. Then they recolour the tabs, change `inSelectView`, `outSelectView` or `paihangtView`, and call `refreshInData`, `refreshOutData` or `refreshChart` with `inCounts[1]`, `inCounts[2]`, `outCounts[1]`, `outCounts[2]` or `area_year`. Those fields are filled by the observer when responses come in, so before that they are probably null. A quick tap then passes null into the refresh methods, and the highlight points at a tab with nothing behind it. I add a non-null check on the matching data to each of those conditions. Until the data exists, the tap is simply ignored, and selection state and colours stay untouched. I prefer this over null handling inside the refresh methods, because those methods would still leave the selection state inconsistent.

I leave the branches for the first tab in each group, `inCounts[0]`, `outCounts[0]` and `area_month`, as they are. They are probably the default selection, so those branches only run after switching away. Still, whether their data can be null at that point needs a look rather than an assumption. Another edge case: a failed or malformed response is caught and printed. In that case the arrays or `area_year` may stay null, and the guarded tabs stay inert for the rest of the fragment's life unless a retry fills them.

A test should do three things. First, recreate the fragment's view within one activity, post a single result to the LiveData, and check that the handler runs once and that no callback reaches a destroyed view. Second, tap each of the guarded tabs before any data is posted, and check that the selected view, the text colours and the displayed values are unchanged. Third, after the data arrives, check that the same taps switch selection and refresh as before.